The operation type codes for foreign-currency species ("1" for initial balance, "2" for acquisition, "3" for disposal) are scattered as bare string literals across panels, validators, the table model and the facade. A typo or mismatch would silently misclassify an entry. All of these places should share one named definition, so the meaning is clear and the codes cannot drift apart.

In PainelEditarEspecieAquisicao, the no-argument constructor sets the species' tipoOperacao to "1" and the constructor that takes a MoedaAlienada sets it to "2". The same magic strings appear in PainelEditarEspecieSaldoInicial, ValidadorDataSaldoInicial, EspecieTableModel, PainelEspecieLista and GcmeFacade. They are compared with getConteudoFormatado().equals(...) and passed to Especie.getDescricaoTipoOperacao. Nothing ties the literals together except comments such as "Type '1' marks the initial-balance operation".

I am putting three named constants on Especie for initial balance, acquisition and disposal, since that class already owns getDescricaoTipoOperacao. I am not adding an enum, because the value is stored and compared as a formatted string field, and keeping strings leaves behaviour unchanged. Every caller swaps its literal for the constant. The values must stay exactly "1", "2" and "3". A test should check that each constant equals its old literal and that getDescricaoTipoOperacao returns the same descriptions as before. Remaining literals in other files still need a search.